The torch state in LeserView is reported wrongly. hasTorch() gives the camera's autofocus capability, not its torch capability. isTorchOn() gives whether a torch exists and overwrites the stored state, so it never says whether the torch is actually lit. The metadata sent with a captured frame has the same mix-up. The ROI dimming bands also cover the wrong area. Torch-related UI, such as the sun button that lights the torch, needs these answers to be correct.

Right now hasTorch() returns cameraView.isAutoFocusSupported(), which looks like a copy-paste slip. isTorchOn() assigns cameraView.isTorchSupported() into torchOn and returns it. That is worse than a wrong read, because every call clobbers whatever state the toggle code wrote. The Metadata built for an empty-result capture also passes isTorchSupported() where it should pass the live torch state. I'll make hasTorch() ask isTorchSupported(). I'll make isTorchOn() a plain getter for torchOn with no side effect. Metadata gets torchOn too, so a captured frame records whether the torch was really lit. I still need to check that every place that turns the torch on or off updates torchOn. Otherwise the getter reports stale values.

While I'm here, the inset bands around regionOfInterest use getWidth() and getHeight(). The comment says they are in the same coordinates as regionOfInterest and that dispatchDraw converts them with toViewRect. Those coordinates are probably preview-frame coordinates, so mixing in view pixels gives bands of the wrong size whenever the preview and view sizes differ. I'll take cameraView.getPreviewSize() once and use its x and y for the right and bottom edges. The test should set supported flash modes to include FLASH_MODE_TORCH, press the TopBar SUN action, and assert that the camera's flash mode is FLASH_MODE_TORCH. That covers the supported-torch path end to end.